On the "waiting to take order" list, actions can hit the wrong order. If the list is refreshed or paged while a refuse or confirm dialog (including the deposit pay-password step) is open, or while that request is still running, the order sent to the server and the row removed afterwards can differ from the one the user tapped. Slow responses from an old page request can also be appended after a pull-to-refresh. Failed loads leave the refresh spinner or load-more footer stuck. Actions should always apply to the tapped order, stale pages should be ignored, and failures should end the loading indicators cleanly.

Right now the item-child click handler holds on to the adapter `position` and reads `mAdapter.getItem(position)` again later. For refuse, that read happens inside the XPopup `onConfirm` callback. For confirm, `confirm(position, payPassword)` and `onConfirm(position)` read it again and then call `mAdapter.remove(position)` in `onSuccess`. The dialog and the network call both take time. If a pull-to-refresh runs `setNewData`, or a load-more appends rows, or another removal shifts the indices, the same position now points to a different order. So we would send the wrong id to `transportOrdCarrierDoRefuse` or `transportOrdCarrierDoConfirm`, remove the wrong row, or go out of bounds.

My fix is to capture the `SpOrderListMsg.ListBean` once, at click time, and carry that object through. The ensure-receive branch already calls `getItem(position)` to build the `DealMoneyDialog`. I'll reuse that same `item` instead of reading it again inside the confirm lambda. `confirm` and `onConfirm` will take the bean rather than an int. On success, I'll look the bean up with `mAdapter.getData().indexOf(item)` and remove it only if the index is `>= 0`. If the list was replaced in the meantime, the new list may hold different object instances, or the order may simply not be there. In that case we skip the removal rather than delete some other row. I considered re-validating the position by comparing ids, but keeping the object reference is simpler and covers both the id and the removal. One thing still needs a look: whether `ListBean` overrides `equals`. If it does, `indexOf` matches by value, which is still fine here.

The list request has a matching problem. The success callback checks the field `page` when it decides between `setNewData` and appending. If the user refreshes while a later page is still loading, `page` goes back to 1, and the late response gets treated as page 1 or appended to the new data. I'll capture `final int requestPage = page` before the call. Any response whose `requestPage` is neither 1 nor the current `page` gets dropped, and the branch choice uses `requestPage`. A page-1 response always applies. That is acceptable, because refresh is the authoritative reset.

`onFail` is currently empty, so the refresh spinner never stops and the load-more footer hangs. For a page-1 failure I'll call `smartRefreshLayout.finishRefresh(false)`. For a later page that is still current, I'll decrement `page` so the retry asks for the same page, then call `mAdapter.loadMoreFail()`. Failures from stale pages are left alone, because the current page owns the indicators.

Edge cases. The user refreshes while a confirm is in flight: the success path should not remove anything wrong. Two quick actions on adjacent rows: each removes its own bean, whatever the index shift. A deposit order: the pay-password callback now uses the bean captured before either dialog opened.

Tests should cover the following. Refuse or confirm after `setNewData` sends the original id and leaves the new list untouched. A stale page-2 success arriving after a refresh doesn't change the adapter. A page-2 failure restores `page` and calls `loadMoreFail`. A page-1 failure finishes the refresh with false.